The send check treats a chat as having no session whenever it is given something other than a typed share UI state. It also decides "session created" from a content field rather than from the actual current session. As a result, sends get checked against the wrong session status. Callers holding only an untyped state object need to be able to run the check, and the session status should reflect the session really being shown.

Today SendValidator.validate requires a ShareUiState as its first parameter. It derives SessionStatus from whether uiState.content is null. The other inputs (messageStatus, listState, features) are already untyped Objects that the method narrows with instanceof. The session now carries its messageStatus and listState as untyped state flows, so callers will probably pass values they have not cast. Making the first parameter an Object and narrowing it the same way keeps the signature consistent and lets those callers pass the state straight through. A non-ShareUiState input falls to null, which the existing null check already maps to NotCreated.

The status should come from currentSession(). The manager documents that method as returning null while the session is only a local placeholder. That makes it the real signal for "created", unlike content being present. The Blocked paths for Loading and Failed list states stay as they are. Tests should pin down NotCreated for a null input, a foreign object, and a placeholder session, and Created for a real current session.